The PIS apuração entity links to its M200 and M400 records, but nothing lets it reach its M100 and M350 records. Code that builds or reads a PIS apuração cannot get those registers through the parent. They are not saved along with it or removed with it, and they do not appear in the dynamic report field list. The PIS apuração should expose both collections, managed with the parent the same way other child registers in the fiscal model are.

Today ApuracaoPis keeps a reference to ApuracaoPisCofins and lists for M200 and M400, but it has no mapping to the M100 or M350 rows. So a caller that has the parent has no way to navigate to them, cascade them, or offer them in dynamic reports. I'm following the pattern already used in sibling entities such as ApuracaoCofins and ApuracaoPisM210. I add a lazy @OneToMany mappedBy "apuracaoPis" with Hibernate cascade ALL plus DELETE_ORPHAN, and a @DinamycReportMethods name, on the getter. I initialise each list to an empty ArrayList so callers can add records without a null check. The existing class comment already says each record's apuracaoPis must be set by the caller. Because the collection is mappedBy, the child owns the foreign key, so adding to the list alone does not write the foreign key.

This assumes ApuracaoPisM100 and ApuracaoPisM350 both have a property named apuracaoPis mapped as a @ManyToOne. I still need to check that, and also that the imports for ArrayList, OneToMany, FetchType and Cascade exist in this file. DELETE_ORPHAN has an edge case: replacing the list through the setter instead of mutating it can make Hibernate complain about a dereferenced collection. Callers should clear the list and add to it instead. A test should pin down three things. Saving a parent with one M100 and one M350 (child back-reference set) persists both rows. Removing one from the list deletes it. Deleting the parent removes both.